In search results, the star on an opened word row does not reliably add the word to the course's favourites or take it out again. The star should toggle membership, and the change should persist for the current course, so that users can build and manage a favourites list from search.

Today SearchWordsFragment sets up the search adapter with a CourseFormatter built for the activity and course code. SearchPhraseFragment does the same with a LanguageResources object. Neither gives the adapter a per-course object that can record word progress or favourites. Of id, key and wordId, WordLoadTask sets only wordId on each item, so id and key probably stay unset, and the star probably has no stable identity to save. I will give both fragments a ProgressStatsTask for the course, stored as progressRepository. I will also set id, key and wordId together from the same cursor column. One shared type serves both fragments, so I avoid keeping two parallel helpers. The adapter's wiring of favoritesStore still needs a look.

The test should search "mother" and tap the row's main content to open it, then tap the star. After that, the adapter's FavoritesStore should return "[1]" from loadIds(2). A fresh FavoritesStore for the current course should return the same, which shows the change persists. A second tap should bring the list back to "[]".